On the landlord meter list screen, refreshing a tab by pulling down, running a keyword search, or returning to the screen empties the meter and house lists, but the visible lists do not update until new data arrives. Stale rows stay on screen in the meantime. If the server returns a non-success result, the pull-to-refresh spinner keeps spinning forever, and the user only sees the error message. Both tabs should clear their lists visibly as soon as a reload starts, and the refresh spinner should stop on failed responses too.

Right now the pull-down handlers for pullone and pulltwo, the search action, and onResume clear dataAmmeterList and dataHouseList and then call initData. Nothing tells ammeterAdapter or ammeterHouseAdapter that their backing lists have shrunk. The ListViews keep showing the old rows until the presenter calls back and the adapters get refreshed. If the user taps a row while the list is in that state, the view no longer matches its adapter's data. That is a well-known cause of wrong-item clicks, and possibly index errors. Separately, onAmmeterSuccess and the house callback only handle the spinner on the result "1" path. The else branch just shows model.getMsg(), and the javadoc says outright that the spinner is not stopped there.

The fix is to call notifyDataSetChanged right after each clear, so the adapter and view agree at once. In the search handler and in onResume, both lists are cleared, but ammeterHouseAdapter is probably created lazily, only when the second tab is first shown. That means it can be null there, so I guard it. ammeterAdapter looks like it is set up with the screen, so I call it directly. That assumption is worth checking where it is initialised. In each pull handler only the matching adapter needs notifying. For the error path, I call onRefreshComplete on the matching pull view in the else branch and update the javadoc to say the spinner now stops there as well. I am not changing the paging logic itself.

A test should check three things. First, the lists show empty immediately after a refresh, search or resume, before the response arrives. Second, opening the screen and searching without ever visiting the house tab does not crash. Third, a non-"1" result stops the spinner on each tab and still shows the server message.